The job tests each repeat the same setup by hand. The start-screen test keeps a private helper that launches the app with the guides already seen and checks that the start screen is up, and the statistics test copies those steps inline. Any job test should be able to open the start screen the same way, so the steps stay in one place and agree across tests.

JobStartScreenTest has a private openStartScreen that calls ClientUtils.setFirstOpenAppVersion(app, "all", 350, false), launches the host, runs for 3500 and asserts that StartActivity is on top. JobStatisticsTest does the same first three steps inline but skips the assertion. The backend start, the server property and SoLoader's test mode are also copied between AppTest and AppStart. I am moving openStartScreen into the AppTest base as a protected method with the same body. I keep it on the base class and not in AppHost, because the assertEquals is JUnit-specific and AppStart's runner has no use for it. Then I delete the private copy here along with its now unused RuntimeEnvironment and ClientUtils imports.

This test's existing calls to openStartScreen should bind to the inherited method unchanged. The statistics test, once it uses the shared method, gains the StartActivity check, which is stricter than before. The base also needs to reset state between tests, such as stale activities and the logged-in account. Otherwise a start-screen assertion can see screens left over from an earlier test.